In the navigation drawer, tapping a section item can act on an out-of-date selected-section state. The remembered click handler is rebuilt when the section, the coroutine scope or the drawer state changes, but not when the selected-section state changes. So a tap may update state that the screen no longer reads. Taps should always update the current selection.

For each drawer item, the code remembers an ActionLambda3 built from section, coroutineScope, selectedSection and drawerState. The invalidation flag itemInvalid only ORs composer.changed on section, coroutineScope and drawerState. selectedSection is captured by the lambda but left out of the key check. If that state object is ever replaced while the other three stay the same, the cached lambda keeps pointing at the old one. Taps would then write to a state nothing observes. I'm not certain how often selectedSection gets replaced in practice, so this is probably a latent bug rather than a constant one.

The fix is to add composer.changed(selectedSection) to the OR chain. Every captured value then acts as a remember key. I'll update the comment to match. Wrapping the lambda with rememberUpdatedState is another option, but it would break from how the sibling keys are handled here. The OR uses the non-short-circuit |, so every changed() call still runs and the composer's slot bookkeeping stays in order. A test should swap the selectedSection instance between compositions. It should then check that tapping an item updates the new state and closes the drawer.